Callers of the AppUtils helpers have no plain-Java way to close a resource after a block that may have thrown. When both the block and the close fail, the block's original exception should survive and the close failure should ride along as suppressed, as in Kotlin's `use`. When the block succeeded, a close failure should still be thrown.

AppUtils already holds thin static wrappers over kotlin.io helpers, such as copyTo delegating to ByteStreamsKt, so Java callers get Kotlin stdlib behaviour. What is missing is the close-in-finally semantics of kotlin.io.CloseableKt.closeFinally. I could delegate to it the same way, but that function is probably internal or not meant to be called directly. So I write the logic out: return on a null closeable, and close normally when there is no cause so that IOException propagates. When a cause exists, I catch any Throwable from close and attach it with cause.addSuppressed. The caller then rethrows its own exception and keeps it as the primary one.

I catch Throwable rather than only IOException, matching closeFinally, so a runtime failure in close cannot mask the real error either. A test should check three cases: a null closeable is a no-op, a failing close with a null cause throws, and a failing close with a cause does not throw and shows up in cause.getSuppressed(). The call sites that should use this helper probably still need a look.